The post-creation activity still uses a number of unclear or outdated helper names: the image and video pickers are typed as `i3`, and calls go through names like `notifyDataChanged`, `createSheet`, `bindCloseButton`, `HomeEntryClickAction` and `requestList`. The shared helpers and other activities are moving to descriptive names, including the standard AndroidX result-launcher type, so this screen falls out of step and probably stops compiling. It should use the same names as everywhere else, with no change in behaviour: picking images and video, restoring drafts, the input sheet, the visibility row and the board fetch all work as before.

Right now `CreatePostActivity` registers its two pickers as field initializers, `videoPickLauncher` with `MultiModeResultContract((byte) 1)` and `imagePickLauncher` with `(byte) 0`. It casts the result of `registerForActivityResult` to `i3` and stores it under that type. Whatever `i3` is, it is unclear from its name. The value is the launcher that `registerForActivityResult` returns, so the honest type is AndroidX's `ActivityResultLauncher`. Declaring the fields with that type also makes the cast unnecessary. The field initializers have to stay where they are, because, as the comment says, registration must happen before STARTED.

The rest of the file calls helpers by names that are being replaced. The other activities changing with this one show the same pattern. `i3` and `ResultLauncher` become `ActivityResultLauncher`, `requestJson` becomes `request`, and a raw adapter refresh `f()` becomes `notifyDataSetChanged()`. So I rename the calls here in the same way. `imageAdapter.notifyDataChanged()` becomes `notifyDataSetChanged()`. It appears in draft restore, in edit-mode restore and in `refreshImageList`, and I also correct the Javadoc on `selectedImages` that names it. `AppUpdateHelper.createSheet` becomes `createSheetDialog`. `HomeEntryClickAction` becomes `ClickActionListener`, keeping the same arguments, `vDesc` and `(byte) 14`. The board fetch moves from `requestList` to `request`, with the same method, path, parser and callback.

One call needs more than a rename. The sheet currently calls `AppUpdateHelper.bindCloseButton(sheet.getCloseView(), null)`. Passing null to something named "bind close button" never made much sense. I am replacing it with `setOptionalText(sheet.getSubtitleView(), null)`, which probably clears or hides the subtitle when given null. Before I rely on that, I still need to check two things. First, that the old helper and view pair and the new one point at the same method and the same view. Second, that a null argument leaves the sheet looking as it does now, with the title set and nothing under it. This is the one place where a wrong mapping would show up visually rather than as a compile error.

I am also removing the `WeakHashMap viewTagMap = ut1.a;` local in the insets setup. It is assigned and never read. The lines around it, `InsetsListener` with the content view's base bottom padding, `setInsetsListener` and `requestInsets`, stay as they are. Dropping the local lets me drop the `ut1` import along with `i3`. I am leaving the `java.util.WeakHashMap` import alone unless the compiler reports it unused, since other code in the file may still use it. I am not using a different approach here, such as a wrapper type or keeping the old names as aliases. That would leave two vocabularies in the file and go against what the neighbouring activities are doing.

Edge cases are few because behaviour should not change. The launcher fields use the raw `ActivityResultLauncher` type, the same way the other activities use it, so any `launch(...)` call site still compiles with unchecked input. I should check that nothing else in the project refers to these fields as `i3`. `CreatePostHandler` with `(byte) 4` and `(byte) 5` should be checked for that, and so should any code that reads `uploadTasks` or the launchers.

For verification, the main requirements are that the module compiles and that manual or instrumented checks confirm the behaviour. Picking images should fill `selectedImages` up to the cap of nine and refresh the grid. Picking a video should still reach its handler. Restoring a draft and opening a post for editing should both repopulate the image list. The input sheet should show its title with an empty subtitle. Tapping the visibility row should still update `vDesc`. The board list should still load from `boards?limit=100`.